On the local-contact invite screen, once a search is typed and then cleared, tapping "邀请" on a contact in the restored full list does not reliably invite that contact. The tap should act on the contact the user actually sees, so the SMS invite goes to that person's number and not to someone else or nowhere.

In onContactSelected the presenter always reads the tapped contact from filteredData.getData().get(position). The view, though, probably shows contactsData when no search is active, and after a search is cleared filteredData is likely empty or stale. So the position may index the wrong list, either hitting a different contact or running out of bounds. The follow-success callback has the same problem, since it writes the new follow status into filteredData and sends filteredData to showContact. I plan to pick the list being shown once: filteredData when its data is non-null and non-empty, otherwise contactsData. Both the lookup and the callback will use that one reference. Keeping a separate "search active" flag would be another option, but it would need its own bookkeeping, and emptiness already tracks what is on screen.

I also plan to guard the search match against null mail name, nickname or remark, and against a null cursor when the phonebook is read. A new test will install two contacts, "Carl" and "Dora". It searches for "Dora", waits for Carl to disappear, clears the search, then taps 邀请 on Carl. It must assert that the next started activity has the data smsto:13700000000.